The base class for the code-entry fragments overrides methods with unclear names (V0, t0, y) that don't match the standard AndroidX Fragment lifecycle. Its setup therefore never runs or fails to compile, leaving apiClient and hostActivity unset for the login and confirm-code screens. It should hook into the real attach and view-created callbacks.

Right now BaseCodeFragment marks V0 and t0 with @Override and fetches the context through y(). None of these are real Fragment methods, so the build rejects the @Override or nothing ever calls them. The subclasses depend on this setup: hostActivity is used to register the SMS receiver and start the SmsRetriever client, and apiClient is used for requests. I'll rename the two overrides to onViewCreated and onAttach and use getContext(). After super.onAttach the context is available, and I keep the existing guard that sets hostActivity only when it is null and the context is an Activity. Setting apiClient in both callbacks stays as it is, since AppSession.getInstance is probably idempotent, though that still needs a look.

The subclasses have to move in step. Their own overrides and super calls (A0, B0, D0, V0, w0) must become onCreateView, onDestroy, onDestroyView, onViewCreated and onCreate, or their super chains will point at methods that don't exist. Helpers like Z, T and N become getString, getResources and getParentFragmentManager. A test should check that after the fragment attaches to an Activity, hostActivity is that Activity and apiClient is non-null, and that a subclass's onViewCreated still reaches the base setup.